The live dependency strategy no longer builds against the current codebase. Several of its imports point at packages or type names that do not exist. The product and stock cache overrides declare return types that do not match what the base strategy returns. The address service is built with named arguments that the delivery-date source and the estimated-delivery use case do not have. I want this class to compile again and to keep its present behaviour: caches come from the base strategy, and the address service is wired from the shared service holder. The rest of the module cannot build until it does.

Right now the strategy imports BasketService, DefaultOrderIdSource, DeepLinkHandler, OrderDataSource and OrderIdResolver from paths that do not resolve. The body still uses those short names. The real types sit elsewhere: the basket interface is checkout.BasketRepository, and OrderIdResolver lives in checkout2. Callers elsewhere also treat the basket as BasketRepository, for example RepositoryLocator.basketRepository and the customer view model.

I am importing the real types under the old names with aliases, instead of renaming every use in the body. That keeps the fix to the import block and the few call sites that actually break, and avoids touching code that is otherwise fine. The aliases that map DeepLinkHandler to app.config.ConfigProviderImpl, and both DefaultOrderIdSource and OrderDataSource to data.orders.SfccOrderNumberResolver, are less obvious. I still need to check how those names are used further down in this class and confirm that those targets fit those uses.

The two cache overrides have their types crossed. createProductCache declares PointsToGoUseCase and createStockCache declares NextLevelThresholdUseCase. Both simply forward to baseDependencyStrategy, so the declared types have to match the base signatures. The fix is to swap them so the product cache is NextLevelThresholdUseCase and the stock cache is PointsToGoUseCase. The forwarding stays the same.

In createAddressService, the argument names do not match the real constructors. ShippingMethodDeliveryDateSource takes basketRepository and getEDDInfoUseCase. EstimatedDeliveryDateUseCase takes basketRepository, settingsRepository, getDestinationUseCase and getZipcodeWithoutSpaceUseCase. The values stay the same: baseAddressServiceMock, plus the BasketService, SettingsRepository, PathBuilder and StringNormalizer from FactoryStrategyHolder.

The class will only compile once the other files that move alongside it are in place, such as the RepositoryLocator additions. A test should pin down two things. First, both cache methods return exactly what the base strategy returns. Second, createAddressService yields a LiveDataProvider built from the basket service, settings, path builder and normalizer registered in FactoryStrategyHolder.